Tests that need the network to fail each build the outage by hand, and they build it differently. HomeViewModelTest evicts the HttpClient connection pool and points http.proxyPort at a freed local port. RouterDispatcherTest evicts the pool and points the proxy at port 1. Each copy reaches into HttpClient's private client by reflection. Any test that wants "no network" should get it one consistent way, and the proxy setting should always be restored afterwards. That keeps the tests shorter and stops the two copies from drifting further apart.

Right now the home view model test simulates losing the network inline. It saves http.proxyPort, sets it to a port it took from a ServerSocket(0) and then closed, and reflects into HttpClient's "client" field to call connectionPool.evictAll() on the OkHttpClient. It then runs refreshHomeData(1) and waits for the fourth init, restoring the port in a finally block. The router dispatcher test does much the same, but it evicts first and uses port 1. Both tests import HttpClient and OkHttpClient only for this.

I'll move this into one top-level helper next to TestApp and idleUntil in com.jm.shuabu.app, so both tests can import it the same way. The helper evicts the pool, sets the proxy to a freshly freed local port, runs the block, and restores the old value in finally. Evicting first matters: a pooled keep-alive connection to the backend would otherwise let the request succeed. I prefer a freed ephemeral port to port 1, because nothing should listen there, while a fixed low port is a guess. Restoring the old value in finally keeps later tests on the real backend even if an assertion inside the block throws.

With the helper in place, this test drops its HttpClient, OkHttpClient and ServerSocket imports and wraps only the refresh and wait in it. The STATUS_NETWORK_ERROR assertion stays after the block. The test should still pin down the same things: an earlier STATUS_ERROR, then STATUS_NETWORK_ERROR once the network is gone.